The user-connections screen content no longer lines up with the rest of the users UI. Its stores are typed with Any as the action type, while the stores it receives use Action. It also calls StatelessContentScreen and NavigationBar with parameter names those components no longer accept, and it is publicly visible although only this module uses it. I want it compiling again and consistent with the other screens.

Today renderContent is a public composable. It takes two JetpackStatefulStore<Any, UsersState, UserProfileIntent> stores and hands them to renderTabs. It builds the screen with StatelessContentScreen using topBarContent and contentToShow, and the NavigationBar inside uses onBack to send UsersIntent.Back through sendExternal. The surrounding code is moving to Action-typed stores. renderTabs and UserConnectionsScreen now expect JetpackStatefulStore<Action, …>, and the call sites use topBar, content and onBackClick. So renderContent has to change its store types and argument names to match, or it won't compile.

I'll import app.mvi.Action, retype both store parameters, rename the slot and callback arguments, and make the function internal like its neighbours. I'll keep the parameter names subscriptionStore and state, because UserConnectionsScreen now passes exactly those names through its aliased import. Back must still go through sendExternal and not through a store, so leaving the screen never depends on tab state. A test should check that tapping the navigation bar's back button emits UsersIntent.Back and that the title shows userName.